Where rows are sent as XML and saved to a CSV-style file, the code casts every value it reads from the row map to String, even though those values are probably already typed as strings. These casts clutter the lines and likely draw redundant-cast warnings. The output should stay exactly the same, with the code easier to read and free of those warnings.

In the upload routine each row's rowid, dat_1 and dat_2 go through xmlEscape wrapped in (String) casts. In the export routine rowid and dat_1 to dat_5 are cast to String and then joined with commas. If fillMaps holds maps declared with String values, map.get already returns String, so every cast is noise. I still need to confirm that declaration. If the values were typed as Object, the compiler would reject the xmlEscape calls once the casts are gone, so a build will tell me. In the concatenation, a non-String value would no longer raise a ClassCastException and would go through its toString instead. With String-typed maps that cannot happen.

I am only dropping casts. I am not adding conversions or helpers, because behaviour should not change. A missing value still comes out as "null" in the export, as the existing comment says, since casting null to String and concatenating it produces the same text. Fixing that is a separate matter. A test should check that, for a sample row set including one with missing description and location, the XML payload and the written file lines are byte-for-byte what they were before.